The EMI policy list screen and its helpers use names that are misspelled or unclear. The argument reader is named in Hindi slang, the pay handlers say "renwal", and in the shared utilities a snackbar helper has a joke name and "massage" appears where "message" is meant. Rename these so readers can tell what each does. Behaviour must not change.

In EmiPolicyListFragment, onCreateView calls kahaSeAya, which reads KEY_OPEN_FROM from requireArguments with a default of 0 and picks the request and title from it. The name says nothing to anyone who doesn't know the slang, so I'm renaming it readOpenFrom. It is private, so only the call in onCreateView changes. The public handlers renwalPayRdDetails and renwalPayDrdDetails become renewalPayRdDetails and renewalPayDrdDetails. EmiPolicyListAdapter calls both from its pay click listeners in the "rd" and "drd" branches, so those calls change in the same step. Their bodies stay exactly as they are: they still put the open-from key and loanId into a bundle and navigate to emiPolicyPayFragment.

I'm doing the same cleanup in AppUtilis. The parameter massage becomes message, the dismiss button variable bGotoWebsite becomes dismiss, and kiyaDevloperBanegaretu becomes showSnackbar. MisbaSnack keeps its name for now. Renaming the parameters has no effect on callers that pass by position, but any caller that uses the named argument massage, and every caller of kiyaDevloperBanegaretu across the project, needs updating. I still need to search for those. A compile of the whole project is the real check. Beyond that, a quick manual tap on an rd and a drd pay button should confirm navigation still works.